The touch handler for zoomable photos works, but its local variables are hard to follow. Names like action2, i3, f, f2, i4, i5, round, round2, i6, i7, i8 and a run of numbered velocityTracker locals say nothing about what they hold. Anyone tracing pointer hand-off, drag slop, edge release or fling bounds must keep decoding them. I want the locals in this method to have names that say what they mean, so the code reads alongside its comments. Nothing about how touches, drags, pinches or flings behave should change.

The method handles every touch action in one long branch. On a secondary pointer going up (action 6) it pulls the pointer index out of the action bits into action2. If that pointer was the active one, it picks the other index into i3 and resets lastX and lastY from it. On move it computes the step as f and f2 and checks them against touchSlop. While dragging it translates suppMatrix by them and then decides whether the parent may intercept, using horizontalEdge copied into i4 and verticalEdge copied into i5. On up it may fling: round and round2 hold the scroll start, i6 and i7 hold the negated velocities. At the end i8 holds the pointer id that is looked up to set activePointerIndex. The VelocityTracker field is copied into velocityTracker2 through velocityTracker6, a different name in each branch.

None of this is wrong. The trouble is that the names carry no meaning, and the comments keep having to say what they mean. I'll rename them in place: pointerIndex and newPointerIndex for the pointer-up hand-off, dx and dy for the step, horizontalEdge and verticalEdge for the edge copies, startX and startY for the scroll start, flingVelocityX and flingVelocityY for the negated velocities, pointerId for the final lookup, and a plain tracker for each local copy of the velocity tracker. I'm keeping the local copy of the field instead of reading this.velocityTracker directly. Dropping the copy would be a small logic change, and the goal here is names only. I'm also leaving the structure alone, including the nested action checks. Flattening them into a switch is tempting, but it would make this a rewrite.

The one real risk is scope. Java rejects a local that redeclares a name still in scope in an enclosing block. So reusing tracker in five places only works if each declaration lives in its own block. The cancel, move and down branches are separate. In the up branch, the fling's tracker sits inside the isDragging block, which has closed before the recycle at the end of the branch declares its own. Still, I need to confirm the brace nesting compiles. I also need to check that nothing named tracker, dx, dy or pointerId is already declared earlier in the method. Renaming round to startX also removes a local that read like Math.round, which was confusing next to the Math.round calls.

The comments already describe behaviour by role, so none of them need rewording. I'm leaving f3 and f4, and the exception names e2 and e3, for now. They are minor and each is used only in the line or two after it.

Edge cases are about keeping every expression exactly the same. The edge test must still release on horizontalEdge 2, on edge 0 only when dx is at least 1.0f, and on edge 1 only when dx is at most -1.0f. The vertical test runs only when the horizontal one did not release. The scroller must still be skipped only when both starts equal their maxima. In the branch where minX and maxX are set equal, they must still be set to startX, and minY and maxY to startY.

No other code should need to change, since all of these are method locals. Existing tests, if there are any, should still pass unchanged. A test worth having pins down behaviour, not names. A move of (6, 6) with slop 8 should start a drag. Lifting the active pointer at index 0 should hand off to index 1 without a jump. Each edge value should release the parent only under its own condition. A fling from an image at left -150 should start the scroller at 150 with the negated velocity.